The chat image cache still calls helper methods for naming cache files and locating the cache root that the shared file utilities probably no longer offer under those names, so this code and its callers no longer line up with the current utility API. The cache should build against that API and keep working as before: every caller that saves, looks up or shares a cached image must derive the same file name and directory, or images are missed or downloaded twice.

ChatImageFileCache builds every cache path the same way: getCacheDir() plus the MD5 of the URL from FileUtils.getMd5. The getCacheDir itself roots under FileUtils.getCacheRoot() plus IMAGE_DIR. This holds in getCachedPath (where a zero-length file is deleted and counts as a miss), in the bitmap loader, in the stream save that writes a ".temp" file and renames it only once the whole stream is written, and in the save-by-filename path whose comment promises it hashes like getCachedPath. The utility class is probably being reorganised, so getMd5 and getCacheRoot need to become convertUrlToFileName and getAppCachePath. I'm switching every call site together instead of adding a local hashing helper. Naming only works if readers and writers agree. WeixinUtil, SinaWeiboUtils and StartBitmapRunnable compute their own names inside ChatImageFileCache's directory, so they must use the same function. DataFileCache makes the same switch for its own directory.

Whether convertUrlToFileName yields the same string as the old MD5 still needs a look. If it differs, files cached before the update become misses and are downloaded again, which a cache can tolerate. I also need to confirm that a no-argument getAppCachePath exists, since ShopMainListAdapter calls a variant that takes a context. A test should save under a URL and check that getCachedPath and the bitmap loader find it. It should check that the generated name is a single path segment, and that the save-by-filename path and a lookup with the same string resolve to the same file.